Every screen that hands one of its own no-argument methods to a dialog, adapter or composable, such as the camera rationale's grant button on the QR scanner, uses its own separate method reference. I want these simple screen actions to go through one shared action type in the app's fragment package. Behaviour must stay exactly the same: on the scanner, the grant button still requests the camera permission, and it still opens the app settings when no rationale applies.

In ScanQrFragment, the permission check passes `this::requestCameraPermission` to `showPermissionRationale` when a rationale should be shown. When there is no rationale and the camera permission is still not granted, it passes `this::openPermissionSettings`. Otherwise it calls `permissionLauncher.launch` directly. Other screens do the same kind of thing: MireRiaFragment's `showAllCountries`, FollowersFragment's `loadNextPage` and CompareToTracxFragment's `close`. The shared action in app.fragment takes the receiver, the owner class, the method name and signature, and an integer case that picks the action. Here I use cases 5 and 6, and I cast the result to `() -> Unit` so `showPermissionRationale` keeps its signature. The case numbers must not clash with the ones the other screens use: 0, 2, 3, 7 and 12, among others.

The shared type lives in a different package, and it probably runs the permission request itself rather than calling back into the fragment. So `permissionLauncher` moves from private to internal. The launcher is still registered as a field, so the rule that it must be registered before the fragment is created still holds. FollowersFragment's `viewModel` needs the same widening.

I leave the redundant `else if` condition alone. A test should check three paths. In the rationale path, the grant button's result must still reach ScanQrListener. In the path with no rationale and a denied permission, settings must open. In the granted path, the launcher must be called directly.